When the video screen opens, the video restored at its saved time starts playing as soon as it loads, even though it is only meant to be prepared so the user decides when playback begins. Also, passing an already-detached video (one not held by Realm) to play() can fail instead of being used as-is. Restored videos should wait for the user, and detached objects should be accepted.

At start the activity calls player.cueVideo with the saved time, and calls play() only when AUTO_PLAY is set. The load listener's onLoaded, however, unconditionally calls player.play(), because every load from next(), previous() and play() relies on it. So the cue is overridden right away. I'll keep a private boolean, set just before cueVideo, that makes onLoaded skip play() once and then clears it. Subsequent loads still start on their own. With AUTO_PLAY, the explicit play() after cueVideo still runs. Dropping the play() in onLoaded altogether would mean adding play calls to every loading path, so a one-shot flag is smaller. A test should check that the first load after a cue does not play, and that the next load does.

In play(RealmableVideo), the check is only isValid() before realm.copyFromRealm. As I understand Realm, an unmanaged object probably also reports valid, and copyFromRealm would reject it. Requiring isManaged() as well routes detached objects to plain assignment. The same guard belongs in SpotifyService and VideoAdapter, and the queue helper test should assert isManaged rather than isValid.